The ad content dialog fragment no longer compiles. It calls AdContentDialogContent with callback names the composable no longer takes, and it uses internal DialogFragment members, dismissInternal and mDialog. It should build against the current APIs and still notify the messenger and close as before.

Right now each of the three callbacks tells dialogMessenger what happened and then calls dismissInternal(false, false). Those callbacks are accept, neutral and dismissed. setupDialog makes the window background transparent through mDialog. The composable's parameters are now named playClick, moreClick and cancelClick, so the old onYesClicked, onNoClicked and onBackButtonClicked names fail to compile. I map accept to play, neutral to more and dismissed to cancel, which keeps each messenger call with its button. dismissInternal and mDialog are internal to DialogFragment, so I switch to the public dismiss() and dialog. This matches the wider cleanup elsewhere, such as moved imports and property-style accessors.

dismissInternal(false, false) probably corresponds to a committed, non-state-loss dismiss, which is what plain dismiss() does. Still, dismiss() may throw if it runs after state is saved, so that path needs a look. isCancelable stays false. A test should check that each button fires exactly one messenger call and then closes the dialog.